Test classes that run the app inside one Robolectric JVM leak process-wide state into each other. After a test ends, the process lifecycle still counts screens as started and resumed. The event bus, the billing client's record of owned purchases and the startup initializer also survive into the next test. The new main-screen and offline-game tests need every test to begin as a fresh process in the background, with no leftover singletons. Without that, results depend on test order.

Today the `@After` hook in AppTest does two things. It removes the application observer from the `ProcessLifecycleOwner` lifecycle. Then it walks `PROCESS_STATE`, clearing a static field when its declared type is a final `Map` and nulling it otherwise. That leaves two gaps. First, `ProcessLifecycleOwner` is a process singleton. Its started and resumed counters, its pause/stop flags and its registry state all carry over, so the next test's activities probably never trigger the foreground transition the app reacts to. Second, the singletons the new tests touch are not in the list: `app.ludo.events.EventBus.instance`, `BillingClient.OWNED` and `AppInitializer.sInstance`.

For the lifecycle, I send the process to the background by hand. I zero `startedCounter` and `resumedCounter`, set `pauseSent` and `stopSent` to true, and move the `LifecycleRegistry` back to `CREATED`. This mirrors what the owner would reach after every screen stopped. Simply recreating the owner is not an option because it is a static singleton. These field names probably match the lifecycle library version in use, so I still need to check that before relying on them. I cast `getLifecycle()` to `LifecycleRegistry` because `setCurrentState` lives there.

`OWNED` is probably a final collection rather than a map, and setting a final field to null fails. So the clearing rule changes. A final field whose current value is a `Map` is cleared as before. Any other final field is treated as a `Collection` and cleared. Non-final fields are still nulled. Checking the runtime value instead of the declared type also covers a final field declared more loosely than `Map`. The tests should show that the guest sign-in, purchase and offline-turn scenarios pass regardless of class and method order.